The "Use custom toolbar option" switch on the Theme settings screen always shows as off, whatever is saved. After tapping it on, it stays off, so users cannot tell the current state or turn the option back off. The switch should reflect and toggle the stored value.

Right now ThemeSettingsScreen passes a hard-coded false to the SettingSwitch for use_custom_toolbar_option. Its ToolbarOptionChangeHandler probably saves the value, but nothing reads it back. UserPreferencesManager exposes flows for its neighbouring settings, such as toolbarTransparent and useCustomStatusBarColor, yet has none for this key. So the UI cannot observe it, and a second tap just tries to set true again.

I'll add useCustomToolbarOption to UserPreferencesManager as data.map over USE_CUSTOM_TOOLBAR_OPTION, defaulting to false when the key is absent. Its neighbours use dedicated Flow classes, but a simple map is enough here. I should still check that the key exists and that saveThemeSettings accepts useCustomToolbarOption. In the screen I'll collect the flow with collectAsState(initial = false) and pass the result to the switch. The test should reset the option to false at setup, tap the switch, wait for true in storage, then tap again and wait for false.